The constructor of BowGameScene keeps a single local texture variable and reassigns it to the body region, then the string region twice, then the arrow region, passing it to each sprite in turn. A reader has to trace those reassignments to learn which texture each sprite actually gets, and a reorder could quietly hand a sprite the wrong region. The local holding MainActivity.initialConsent also has a vague name. I want the constructor to show plainly which region each sprite uses, with the same sprites, positions and textures as today.

Right now the constructor declares `tex` and sets it to `bodyRegion` for the `FirstBowBodySprite`. It then sets it to `stringRegion` before the upper string, sets it to `stringRegion` again before the lower string, and sets it to `arrowRegion` before the `FirstBowArrowSprite`. Every assignment comes just before one use, so the variable only carries a value over a few lines. It hides the meaning instead of shortening anything, and the second `stringRegion` assignment does nothing. Separately, `consent` holds `MainActivity.initialConsent`, and the comment above it says the value is read but never used.

The simplest fix is to drop `tex` and pass `bodyRegion`, `stringRegion` and `arrowRegion` straight to the constructors. The code hints at another option: keep one well-named local per region. That would only copy fields that already have clear names, so I won't add them. For the consent local I'm only renaming it to `initialConsent` so it matches the field it mirrors. Deleting it would also fit the comment, but I'm keeping this change to naming and leaving the read alone.

Behaviour should stay the same. Each sprite gets the region `tex` held at that point, and the order in which the constructors run is unchanged. The comment says `bodyRegion` is filled by `initLayout`, which the superclass constructor calls first, so the fields are set by the time I read them. That holds no matter whether they are read through a local or directly. The geometry stays as it is: the body offsets, the `41 * stringSpacingY - 182` string offset, the lower string sitting at the upper string's y plus its height, and the arrow at `lowerString.getY() - 8.4117f`. The comment about the lower string needing to be placed before the arrow also still applies. No other file needs to change, because the locals never leave the constructor.

A test, if the scene can be built in a test harness, should check that the body sprite uses `bodyRegion`, that both string sprites use `stringRegion`, and that the arrow uses `arrowRegion`. It should also check that the rest positions recorded for the upper and lower strings stay the same as before.